View lookups handed to FindViewValidator are typed as never returning null, yet a lookup such as findViewById does return null when the view is absent. So optional views cannot come back as null, and missing required views cannot reach the validator's own error path. Absent views should flow through the validator and any replaced interceptor, so optional lookups yield null and required ones fail as the validator intends.

Today both lookup entry points, the required one returning V and the optional one returning V?, take a viewFinder typed () -> View. They pass it through viewFinderInterceptor, whose default implementation, defaultViewFinderInterceptor, is typed the same way and simply runs the finder. The comments already expect a null view: the required path says a null view should fail the instanceOf check, and the optional path says only absence yields null. The types contradict that. A finder backed by a platform-typed lookup probably gets a null check at the lambda boundary, and a finder that returns View? is rejected. Either way, absence never reaches the validator's own handling.

The fix is to make the finder return View? and have the interceptor, both the default and the replaceable var, accept and return View?. I'd rather not coerce null inside each finder, because that would push the optional logic out to callers. Call sites should probably compile unchanged, since non-null lambdas are still accepted. Any test or code that replaces viewFinderInterceptor needs its signature updated and a look. Tests should pin down two cases. An absent optional view returns null. An absent required view fails through the validator's class check, not through an earlier null failure.